The KP2 install-guide screens call the shared components with inconsistent parameter names. Kp2InstallGuideComponent, LocalImageComponent, BulletListComponent and InfoSection each get the same argument under a different label depending on the screen: onBack or onNavigationBack, drawableId or picture or resId, bulletList or items, textId or infoText or messageResId. We want every screen, including the Lock Camera DFC screen, to call these components through one parameter contract, so the screens read alike and compile together.

LockCameraDfcScreen passes its navigation callbacks to Kp2InstallGuideComponent as onBack, onHelp and onNext. It passes the image to LocalImageComponent as drawableId, the bullets to BulletListComponent as bulletList with onBulletLinkClick, and the info text to InfoSection as textId. The sibling screens use yet other labels for the same arguments. The shared components are settling on onBackEvent, onHelpEvent, onNextEvent, imageRes, list, onClick and resId, and FindMountingPositionScreen, LockCameraRfcScreen and the camera-alignment screens are moving to those names at the same time. Named arguments that no longer match won't compile, so this screen has to follow.

I only rename the argument labels and keep the values the same. That covers the remember(onEvent) wrappers, the events each lambda sends, the drawable, the string resources and the test tags. I could also drop the remember wrappers to match the other screens, which use plain lambdas, but that has nothing to do with naming, so I leave it alone. The component definitions and any previews that still use the old labels need a check, since other files change too. Tests should confirm that lockCameraDfcScreenContainer, lockCameraDfcImageContainer and lockCameraDfcHelpInfoComponent are still found. They should also check that back, help, next and a bullet click still send OnNavigationBack, OnHelp, OnNext and OnBulletClick with the bullet's url.